The private method that builds and shows the rate-us popup in Photo has a meaningless name. Readers have to open its body to learn what it does. The name should state that it shows the rate-us dialog, matching the clarity wanted across the other activities.

In Photo, onCreate-style setup reads the rate counter, and when rate equals 2 it calls saveBox1. That private method creates an AlertDialog, shows it, and puts the rateus layout into it with three buttons. The dialog cannot be cancelled, so one of the buttons has to be pressed to close it. The name saveBox1 says nothing about any of this, and it even hints at saving. The fix is to rename the method to showRateUsDialog and update its single call site under the rate == 2 check. Behaviour stays identical.

I am choosing a plain rename over inlining the dialog code into the caller. The existing doc comment and the ordering notes about show and setContentView read better kept together in a named method. MemoryCard_notdetct has the same saveBox1 pattern, so I rename it the same way for consistency. No test logic changes. A check should confirm the dialog still appears when the stored value under "key" is 2.